On the follow settings screen, the amount and ratio text watcher and the seek bar listener are supposed to coordinate. When the seek bar writes the text itself, the watcher should not push that text back to settings or the seek bar. Right now the two sides check different flags, so that guard does nothing. The collaborators also refer to activity members under names that do not agree with each other. The watcher should use the same members the rest of the screen uses.

The seek bar listener wraps its `setText` call in `syncingAmountText` or `syncingRatioText`. The text watcher checks `ignoreAmountInput` and `ignoreRatioInput` instead. Because these are different flags, a programmatic write from the seek bar still passes the watcher's guard. The watcher then parses the text, stores it in settings and calls `updateAmountSeekBar` again, which is the round trip the flag exists to prevent. The watcher also names `updateAmountTip`, `ratioOverLimitView` and `MAX_FIXED_RATIO`. The other collaborators are moving to one set of activity names: `isAmountUpdating`, `isRatioUpdating`, `isSubmitting`, `bindSettings`, `MAX_RATIO` and `MIN_RATIO`. I'll point the watcher at `isAmountUpdating`, `isRatioUpdating`, `updateAmountWarning`, `ratioMaxHint` and `MAX_RATIO`, so it shares one flag per field with the seek bar.

I'm keeping the rest of the watcher's logic as it is. Empty or unparsable text still becomes null and clears the stored value. The warning still shows only when the ratio is strictly greater than the max. I still need to confirm that the activity declares each renamed member. A test should drag the amount seek bar and check that the watcher makes no extra settings write or seek bar update. It should also type a ratio above, equal to and below the max and check the hint's visibility each time.